When the house list is refreshed, whether by loading page one again or by applying new filter criteria, the old rows stay on screen, or the list shows stale or odd rows, until new data arrives. The list should empty right away so that old results never mix with the new ones.

In three places the code empties the backing list directly with mAdapter.data.clear(): when a page-one response arrives, and in both filter-event handlers before pageIndex is reset to 1 and getHouseTopList is called. Clearing the underlying collection does not tell the RecyclerView adapter anything. It keeps its old item count and views until the next addData, which probably only notifies about an inserted range. The screen can show stale rows, and a notify call against an inconsistent count risks inconsistency errors. In the filter handlers the gap lasts for a whole network round trip.

I could swap in the adapter's setNewData-style replacement, but the filter handlers clear before the request, not on response. So the smallest consistent fix is to call notifyDataSetChanged() right after each clear. A test should check that the list is empty immediately after a filter event and holds only the new results after page one loads.